The Robolectric activity tests, starting with EditCollectionActivityTest, each set up the stub server and sign-in by hand. Every class starts and stops the server per class and then either signs in a phone user or writes tokens and trade-user JSON into preferences. This setup is repeated and drifts between classes. Tests should share one consistent setup that gives a fresh server and a signed-in user for each test.

Today EditCollectionActivityTest starts TestHost in a static @BeforeClass and stops it in @AfterClass. Before each test it calls TestHost.initApp() and TestHost.signIn("13800000001"), and after each test it calls UserSession.logout(). The bank-card tests do something different: they write a "gate-token" and a hand-built trade_user_info JSON straight into SharedPreferences, then clear TradeUserInfoManager afterwards. UploadArtworkActivityTest also calls AccountHelper.refresh() itself and waits for canUpload(). So each class builds its own idea of "signed in", and a server that lives for the whole class can carry state from one test into the next.

I want a JUnit @Rule, StubServerRule in com.evvitec.mine, that owns the server lifecycle. A static StubServerRule.signIn(null) then gives the default signed-in user. I prefer a rule to a shared base class because the test classes already differ in their imports, and a rule composes without changing inheritance. Sign-in should leave the account loaded, so UploadArtworkActivityTest can assert canUpload() directly. The rule has to do the logout or trade-info reset that the @After methods did before, and it needs a look to confirm that. Every migrated test, EditCollectionActivityTest included, should still pass with the setup replaced and, in UploadArtworkActivityTest, the refresh and wait replaced by a direct canUpload() assertion.